The settings screen bindings, including the account settings one, rely on an unclearly named helper, d_2.h, for child view lookups, and on an unclearly named interface, a_2. The helper sits in the image-loading library's package, though it has nothing to do with images. This hides what bind actually does and ties layout binding to an unrelated dependency. I want these bindings to implement the standard AndroidX view binding interface and use its stock child lookup. Bind behaviour must not change: every required view is found or bind fails.

Today the account settings binding implements a_2 and finds each child in bind with d_2.h(rootView, id). That covers addressText, backBar, divider16, edit, newsletter, newsletterLayout, phoneNumber and userName. Each result is null-checked, and a null breaks out of the missingId block to the throw. The names a_2 and d_2.h are unclear. From how they are used, d_2.h probably finds a child view by id under the root and returns null when it is absent, and a_2 is probably a binding contract exposing the root. Putting that lookup under com.bumptech.glide makes no sense for a binding class. Any reader or tool that expects these classes to be ordinary view bindings finds an unfamiliar interface instead.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are what view binding classes normally use. findChildViewById also has the same null-on-absent contract the existing checks assume. I am not changing the labelled-block structure, the null checks or the casts, so the only thing that moves is where the lookup and the interface come from. I could wrap d_2.h in a local helper with a clearer name, but that keeps the odd dependency and still leaves a nonstandard interface. I should still confirm that d_2.h really did a plain child lookup and nothing extra before relying on the equivalence.

There are edge cases in the casts. divider16 is held as a plain View, so any view type with that id passes, and only its absence fails. The typed fields still throw a ClassCastException if the layout puts a different widget under the id. The same swap has to go into every binding that uses these helpers: the account edit, device management and main settings ones, and probably others. The build also needs the viewbinding artifact available, which still needs a look. After that, anything still importing a_2 or d_2 should be checked to see whether it can go.

A test should inflate each layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout with one required id removed and expect bind to throw rather than return a binding with a null field.